The navigation bar item color setup in FlowRowContent casts values to types they already have: the color scheme read from the composition local and the cached default item colors. The casts add noise and hide what the code relies on. I want them dropped so the color resolution reads plainly and the type checker does the work. What gets rendered must not change.

Inside FlowRowContent's invoke, the code reads the current ColorScheme with composer6.consume(ColorSchemeKt.getLocalColorScheme()) and casts the result to ColorScheme. Later it builds default NavigationBarItemColors through Bridge.navigationBarItemColors and stores them back with setDefaultNavigationBarItemColorsCached$material3_release, casting defaultColors to NavigationBarItemColors first. defaultColors is already declared as NavigationBarItemColors, so that second cast does nothing. Removing the first cast is only correct if consume returns ColorScheme for that local, so I need to check its declared return type. It is probably generic over the local's type. If it returns Object, removing the cast will not compile, and I will keep that one. The odd member names ending in $material3_release stay as they are, since those are the names being called.

This does not change behavior. The fallback logic stays as it is: a color equal to 16L counts as unspecified and falls back to the defaults, and the disabled colors are the unselected tokens at 0.38 alpha. A compile check of this file is what matters most. If there is a rendering or snapshot test for the trip navigation bar, it should still pass, with the resolved selected and unselected colors the same. Similar casts may remain elsewhere in the file, so a quick search for them is worthwhile.